The push message test only checks that the push screen shows the alert text when it is launched directly with a hand-built intent. It never checks what a user actually does: tapping a received notification. If the notification-open path stopped launching the push screen, or dropped the title or alert, the test would still pass. The test should start from a tapped notification, confirm that it opens the push message screen, and confirm that the screen shows the notification's alert text.

Right now PushTest builds an Intent aimed at JpushShowActivity, puts in the JPushInterface title and alert extras, launches the activity and reads jpushshow_tv. That covers rendering only. It skips whatever in the app receives the "notification opened" broadcast and turns it into an activity start, which is the part a user relies on. The test also keeps its own RunWith annotation and a Before method that calls StubHost.server(), the same boilerplate the other screen tests carry.

I want the test to send a JPushInterface.ACTION_NOTIFICATION_OPENED broadcast, with the app's package name as category and the same title and alert extras. Then I give the looper time with StubHost.settle(100) and take the next started activity from the application shadow, not from an activity shadow, because a receiver starts it from the app context. I assert that the component is JpushShowActivity, then build that activity from the captured intent, so the extras the receiver forwarded are the ones the screen renders. The check that jpushshow_tv equals "您投资的月月盈已回款" pins the whole path from broadcast to text. The title is sent but I don't assert on it, since only the alert text is displayed in that view.

Alongside this I'm moving the tests onto a shared ScreenTestBase that owns the Robolectric runner, the stub server setup and helpers like text and opened. Other tests such as BankCardTest, AccountSafetyTest and CertificationTest move onto it as well, so PushTest drops its Before method and its TextView cast. The receiver's registration, in the manifest or elsewhere, still needs a look, so that the broadcast really reaches it under Robolectric.